When a rewarded video finishes, the double-reward dialog never appears. The playback record is also left in place, so the next ad's start callback reuses it and carries over the earlier reward flag and times. Closing a playback should show the double-reward dialog for that playback, and the next ad should start a fresh record.

In `CallStateListener`, the stop path in `DeepFoldingDecigrams` marks the indicator as rewarded, sets its end time and ends in `closeIndicator`. Today `closeIndicator` only calls `indicator.isReward()` and discards the result, so it does nothing. The field stays set, and because the start callbacks build an indicator only when none exists, the next ad inherits the old object. I'll have `closeIndicator` hand the finished indicator and `activity` to `CreditDialogManager.showVideoDoubleDialog`, then null the field. Clearing it here, rather than resetting fields inside the start callbacks, keeps each playback's record separate, and the reward and end time are already on the indicator by then. I also need to update the comment that says the field stays set.

The early return on a null indicator stays, so a stop without a start, or a second stop, shows nothing. I still need to check that `activity` is usable when the stop callback fires. The dialog-manager call `PelneVan` is unclear, so I'll call it `dismissDelayedDialog` in both start callbacks, and that rename has to land in `CreditDialogManager` too. A test should check that one stop shows the dialog once with that indicator and leaves the field null. It should also check that a following start builds a new indicator with a new start time, and that a repeated stop shows no second dialog.